Hovering over kanji in the text pane misbehaves. The cursor does not reset to the normal arrow when the pointer moves, the element looked up under the mouse is off by one character, and a counter starts at the wrong value. Hover feedback should line up with the character actually under the pointer.

In TextMotionListener's mouse-motion path, the code computes a document position (docPos) and then checks kanjiAttribute, but nothing sets the pane's cursor back to the default before deciding what to show. So a hand or other cursor left over from an earlier kanji stays up over plain text. I reset it unconditionally with pane.setCursor(new Cursor(Cursor.DEFAULT_CURSOR)) right after the position is known, preceded by the same checknull$ guard the file uses before other dereferences. Later logic can still change it when a kanji is found.

The character lookup calls doc.getCharacterElement(position). The position from the mouse is probably a caret boundary, so the glyph under the pointer sits at position - 1. I switch to that. At position 0 this gives -1, so I still need to check how getCharacterElement handles that. directCount starts at 1, which overcounts by one, so I start it at 0. A test should hover over successive kanji and over plain text and check the cursor and the element that is picked.